The start page activity names things in ways that say nothing about what they hold. The stored username and password pair sits in a field called `str`, and the result code returned for the login request is held in `str0`. Other screens use the same meaningless names, such as `str0`, `God` and `aaa`. Anyone reading the startup login path has to trace each value back to find out what it is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is now.

The activity keeps a `String[] str` field. `hasLoginInfo()` fills it from `SharedPreferencesUtil.getLogin(context)` and returns true when the first two entries are non-null. `userLogin()` checks that same pair again and puts those entries into the request map as "username" and "password". In the handler for message 38, the value from `MyJSON.onlyOneResult(strData)` goes into `str0`. A "0" parses the user info through `MyJSON.userLoginResult`. Codes "108", "101" and "102" go to `toActivity(0)`. Any other code reads the server's code/message pair. None of this logic is wrong. The only problem is that `str` and `str0` give no hint that one is the saved credentials and the other is the server's result code.

I'm renaming the field to `loginInfo` and the local to `code`. I'm choosing `code` because several other handlers that call `onlyOneResult` need the same cleanup: `ManagerUnitsDialog`, `AuthenticationActivity`, and `MyMessageActivity`, which uses `God`. Giving that value one name everywhere makes the handlers read alike. I'm renaming rather than restructuring, for example by pulling the code-checking into a shared helper, because the goal is readability without any risk to behaviour.

Because `loginInfo` is a field shared by `hasLoginInfo()` and `userLogin()`, every use of it has to change together. Any that I miss will fail to compile, not behave differently. The index checks and map keys stay the same. A test would confirm that the same request parameters are sent, and that codes "0", "101", "102", "108" and any other code lead to the same branches as before.